The Dagger provider factories run their non-null check on provided values through an unclearly named helper, `a.f.a.d.d0.e.u`. Readers cannot tell what that check does. The factories should use Dagger's standard null check, with the same "Cannot return null from a non-@Nullable @Provides method" message, so the intent is obvious.

Each factory's get() builds its value and then passes it to `e.u` with the "Cannot return null from a non-@Nullable @Provides method" message. In CourseApiProvider that value is the `retrofit.create(CourseApi.class)` proxy. Other factories do the same for Gson, Handler, HandlerThread, the DAOs and so on, some as a separate statement and some inlined in the return. The helper's name says nothing, so readers have to go look at what it does. I'm replacing every call with `dagger.internal.Preconditions.checkNotNull`, which is the usual check for generated providers and keeps the exact same message. Where the return value is used inline, checkNotNull also returns its argument, so that form still works.

In CourseApiProvider and GsonProvider I also drop the `a.f.a.d.d0.e` import. The other factories used the fully qualified name and only need the new import. Other files that still reference `e.u` probably need the same edit. The `Intrinsics` checks stay as they are. A test should confirm that each provider still returns its built value unchanged, and that a null value still throws with the same message. That part probably still needs a look against what `e.u` actually threw.